In coach registration, picking several photos in quick succession can give a photo the wrong encoded image, or can crash because a bitmap is used after it has been recycled. Each selected photo should always be encoded from its own file and stored with that same photo. This matters so registrations upload the pictures the user actually chose.

Right now, after a photo is chosen, a background thread reads mTempPicModel both for the path and for where to store the result. It reads that field only when the thread runs. If the user picks another photo first, mTempPicModel may already point at the new model, so the base64 lands on the wrong entry or comes from the wrong file. On top of that, picToBase64 uses the shared field mBase64Bitmap. Two threads running it at once can overwrite each other's bitmap, and one can compress a bitmap the other has already recycled.

My fix is to capture the model and its path into final locals before starting the thread. The thread then writes only to the model it was started for. I'll also make picToBase64 synchronized so only one encode uses mBase64Bitmap at a time, and null the field after recycle so a stale reference is not left behind. Making the bitmap a local variable would also work, but the other places that use mBase64Bitmap still need a look before I change its scope. A test should select two images quickly and check that each model's picBase64 matches its own file.